The plotter test for animations covers only a 2D plot: it checks that an animated PLOT sits still until `play` is set, that its frames change while playing, and that it stops when `stop` is set. Nothing exercises an animated PLOT3D, even though the same plotter component and the same `play`/`stop` attributes drive it. A regression in 3D animation playback would go unnoticed. I want the test to cover both a 2D and a 3D animation side by side, with the same play and stop expectations for each.

Right now `animationPlaysAndStopsThroughThePlotterAttributes` builds eight frames of a CURVES line whose second endpoint turns from (7,7) to (7,0). It wraps them in PLOT(ANIMATE(...)), places a single MPlotter P1 with delay 50, and checks the encoded value prefix and suffix. It waits a second, confirms two screenshots 400 ms apart are identical, then sets `play`. It polls up to 20 times at 100 ms for a pixel change, sets `stop`, checks `play` reads back "false", and confirms the screen stays still afterwards.

The gap is that PLOT3D animation shares this play/stop surface and is never tested. I want a second plotter P2 in the same row carrying PLOT3D(ANIMATE(...)) of eight GRID frames over 0..1 by 0..1. The grid values shift with the frame index: [[0,i],[7-i,7]]. The wire frame then tilts visibly from frame to frame, and the rendering genuinely changes when playback runs.

The nested DagUtil.createListDag/createIntegerDag calls are already hard to read for one frame kind, and two would be worse. So I'll add small private helpers `list(Dag...)` and `integer(long)` and build both frame arrays in one loop of 8. The encoded strings become `anim2d` and `anim3d`. For P2 I only assert the prefix `INTERFACE_PLOT3D(ANIMATE([GRID(0..1,0..1,[[0,0],[7,7]])],`. That prefix confirms the value was accepted and wrapped as expected without pinning the exact formatting of every frame. The method name becomes plural to match.

For the play/stop checks I'll loop over "P1" and "P2" rather than duplicate the block. One subtlety is sequencing. Both plotters share the screen, so each plotter's "moved" check compares against a baseline where the other plotter is still. Before the loop both plotters are still, and after P1 is stopped the baseline is re-captured. That means the `still` variable must be reassigned at the end of each iteration: sleep 500, capture, sleep 500, compare. It then serves as the baseline for the next plotter's movement check. If I kept a separate `stopped` image, P2 would be compared against the original baseline. P1's stopped frame may differ from that baseline, so P2 could pass without moving.

Edge cases to keep in mind: P1 may stop on any frame, which is why re-capturing the baseline after stop matters. The 3D grid must change enough pixels per frame for `same` to detect it, and the index-dependent heights should ensure that. The 20×100 ms window should be plenty at delay 50. No other files need changes, since the helpers are local to the test.

The test should pin down four things. Neither plotter animates before `play`. Each one's frames visibly change after `play` is set to "true". Setting `stop` returns true and leaves `play` reading "false". Each one stands still after stop, checked with plotter-specific failure messages so a 3D failure is distinguishable from a 2D one.